BidContactItemAdapter does not compile because it imports and applies an annotation, androidx.annotation.P_2, that does not exist. The same unresolved names appear across the other adapters. The adapter should build again, and its constructor should still mark the contact list as possibly null.

Right now the file imports androidx.annotation.P_2 and puts @P_2 on the bidList parameter of the BidContactItemAdapter constructor. No such annotation exists in androidx.annotation, so the import fails and the class won't build. Sibling adapters such as TextAdapter and TextTimeAdapter have the same problem with P_2, N_2 and RecyclerView names like g_2 and D_2. From how they are used, P_2 clearly means "this may be null". In these adapters the list-taking constructors put it on the list parameters, and N_2 goes on the parent of onCreateViewHolder. So I'm replacing P_2 with the real androidx @Nullable, both in the import and on the parameter.

I could drop the annotation altogether, but @Nullable keeps the intent that callers may pass null. It also keeps the file consistent with the other adapters, which I'm fixing the same way. Behaviour doesn't change, because the constructor still just stores context and bidList. Since the list may be null, I should check that getItemCount and the bind logic handle a null bidList. The real check is that the module compiles again. There's no runtime behaviour here worth testing.